Loading bookmarks from a file that is missing, unreadable, empty, or whose first object is not a Category currently ends in an exception. It should instead report failure and keep the current bookmark tree. Separately, gathering the bookmarks of a tree repeats entries already collected for each child category. In a root with many categories, such as twenty, the work grows so fast that removing a bookmark effectively never finishes. It should behave normally on wide trees.

In `loadBookmarksFromFile`, `resourceSet.getResource(fileURI, true)` throws when the file is missing or unreadable. `getContents().get(0)` throws on an empty resource, and its cast to `Category` throws on one whose first root is something else. The method's own comment admits it can only ever return true. I want to wrap the load and the cast in a catch of `RuntimeException` and return false, so callers get a real answer. Because `rootCategory` is only assigned after both steps succeed, a failure leaves it pointing at the old tree. The `resource` field, though, is already reassigned when only the cast or index fails, so whether that matters to other callers still needs a look.

`summarizeBookmarks` copies the passed list and then recurses into each child with `myList`, the list built so far. Each child's result therefore contains everything gathered before it, and that is appended again. The caller further down makes the same mistake by passing its accumulating `list`. With many sibling categories the list roughly doubles per child. The fix is to pass a fresh empty `BasicEList` to each child call, so a child returns only its own subtree's bookmarks. I prefer this to deduplicating afterwards because that would still pay for the blow-up. The Javadoc describing "the whole result of recursing … with the list built so far" has to be rewritten.

Tests should pin down several things. Loading a nonexistent file returns false. Loading a saved file whose only root is a bookmark returns false. `getRootCategory()` stays the same object afterwards. Adding twenty categories to the root and removing a nested bookmark should succeed well within a timeout.